Beacon markers whose names contain a single quote, backslash or line break produce a broken JavaScript call. The MARKER event then never reaches the page. Marker names should arrive in JavaScript exactly as authored, whatever characters they contain, and the same holds for the other sensors and audio markers.

When the beacon view sees that the nearest marker has changed, it builds the MARKER event by pasting the raw marker string between single quotes inside the array passed to window.core.triggerEvent. A name like "Bob's room" closes the literal early and the script is malformed. A backslash or newline corrupts the name or breaks parsing. I could escape quotes by hand, but that misses backslashes, line terminators and other control characters. Serialising the string as JSON through PSCObjectMapperUtil.writeValueAsString gives a fully quoted, escaped literal that JavaScript accepts, so I drop the surrounding single quotes and insert its output directly into the array.

The same pattern is in the BLE, location, motion, audio and base sensor views, so each needs the same treatment, and all but the BLE view need the import. The proxyId interpolation keeps its single quotes. A test should fire a marker named with a quote, a backslash and a newline and check that the string sent to callJavascript carries the name unchanged as a JSON string.